The about screen has no proper entry point of its own. Callers have to reach for the generic three-action screen and remember which callback slot means back, terms of use, or privacy policy. Job creation also relies on a project-specific handle instead of a standard coroutine job. The preview route's remembered session should be the preview's own session type. Navigation needs a clearly named about screen so the wiring stays readable.

Right now ComposeUiUtils.newJob builds a JobHandle, calls attachParent(null) and returns it. The generic ActionsScreen takes three anonymous callbacks, onPrimary, onSecondary and onTertiary, and the about page is built from exactly that. The screen content pairs them with back, terms of use and privacy policy. The route that remembers a session through composer.rememberedValue() creates and casts a SessionHolder, even though it is the preview flow's state.

My plan is to make newJob return a kotlinx.coroutines CompletableJob built by Job(null). That still means a job with no parent, but callers get the standard cancel and complete API. I'll add an AboutScreen that is a thin @JvmStatic delegate to ActionsScreen, mapping onBack, onTermsOfUse and onPrivacy in that order. I'm not writing a second composable because the existing restart scope and changed-flag handling already live in ActionsScreen. I'll switch the remembered value to PreviewSession in both places, the creation and the cast, so the cast can't fail on a fresh composition. Every caller of newJob probably needs a check that it accepts the new return type. A test should confirm that newJob returns an active job with no parent, and that each AboutScreen callback reaches the matching button.